The transaction-loading flow, like the other repository flows, still re-parses API responses through a `JsonConverter` helper imported from a `json` package. Elsewhere the same helper comes from an `id` package. The wanted outcome is that these flows decode `BaseResponse` with Gson, the same way everywhere, so they no longer depend on that inconsistent helper and still read the session token and error message correctly.

Right now `loadTransactionsFlow` takes the `submitProcess` response, serialises it to JSON, and parses it back as `BaseResponse`. It does this twice: once for `content.data.token` and once for `errorMsg`. The token replaces the cached session id only when it is non-empty. The message is chosen by whether the default locale is "en", and code 0 or the OTP-needed code count as success. All of that should stay as it is. Only the converter changes. `JsonConverter` comes from a package named `json` here and `id` in other files, which is unclear and fragile.

I'll switch to Gson. Its `fromJson` takes the JSON string first and the class second, which is the reverse of the old helper's order, so every call site has to flip its arguments. Keeping the two separate parse calls keeps this change small, though I could hoist the parse into a variable as the biller files do for the session id. The same swap is needed in the sibling flows: confirmation, refund, biller, bills, bill add and merchant location. I should also confirm Gson is declared as a dependency. A test should check that a response with a blank token leaves `SessionCache` unchanged, that a non-empty token replaces it, and that the OTP code still yields Success with needOtp set.